The DHCP reservations presenter is out of step with the shared presenter, adapter-callback, diff and view APIs that the other presenters already use, so it no longer builds against them. It should keep its current behaviour on those APIs. When loading the reservations fails, it should show the standard error snackbar like the other screens, not the default view.

Right now the presenter runs the diff on `dispatchers.defaultDispatcher()` and hands the new list to `updateAdapterCallback.submitItems` before calling `dispatchUpdatesTo`. Its `filtered` extension computes each `DiffResult` through `diffUtilProcessor.diffSuspend`. On failure it logs through `GlobalLogger.error` and calls `view.showDefault()`. The neighbouring presenters now get dispatchers through `getDispatchers()` and report errors with `showSnackbar(null)`. The adapter callback and the diff processor probably expose the equivalent operations as `setItems` and `awaitDiff`, which I still need to confirm. So the fix is to move each call onto its matching API. Adding shims back to the old names would only keep two styles alive.

The order has to stay the same. The items must be set before the diff is dispatched, because the diff's positions refer to the new list. The `catch` still ends the flow, so after an error the user sees a snackbar and no later updates. The comment above it still talks about the default view and should probably be reworded. A test should pin down three things. On an emission, `setItems` runs before `dispatchUpdatesTo`. On an upstream exception, the error is logged and `showSnackbar(null)` is called. `showDefault` is no longer called.